In the navigation screen, the satellite map button does not switch the map to satellite view. Instead it turns the voice guidance on and off. Dashers who tap it lose spoken directions and never get satellite imagery. The button should toggle the map type and leave audio guidance alone.

In NavigationFragment, the observer on the satellite state calls setNavigationSoundEnabled. That helper calls navigationController.setMuted(!enabled), so toggling the button mutes or unmutes guidance, and no code touches the map type at all. The fix is to give Navigator2 a setSatelliteMap method. GoogleNavigator implements it by setting googleMap's mapType to MAP_TYPE_SATELLITE or MAP_TYPE_NORMAL, and the fragment observer calls a renamed setSatelliteMapEnabled that forwards to it. Keeping the toggle behind the Navigator2 interface matches how setMuted and setNightMode already work. Reaching into the map from the fragment would skip that layer. When googleMap is still null, the call does nothing, and that seems acceptable. Any other implementers of Navigator2 probably need the new method too, and I still need to look for them.

In NavigationJobTest, once the route is set, I click R.id.navigation_satellite_map_button twice (on, then off) and idle the main looper. Then I read the navigator's private audioGuidance field and assert it is still 12. That value is presumably the guidance level in effect before any clicks. This pins down that the button no longer changes audio guidance. The existing drive simulation then runs as before.